In the player menu, the tab keys do not step over all the tabs. From the friends list, RIGHT reaches the records list. But RIGHT again pages the records instead of opening the blocks list, and LEFT does not go back. The highlighted tab also does not follow the open list.

RIGHT and LEFT should move between the friends, records and blocks lists, with the highlight following, and the pound key should page the records. LEFT on the guild panel must leave the panel where it is.

The friendsAndRecordsLists test in this file currently encodes the old behaviour. After RIGHT opens the records list (LIST 600 kind 3, page 0), a second RIGHT is expected to fetch records page 1. In MenuScreen5 the cause is the tab-key bounds. The 4112 (LEFT) branch only acts when menuType is above 6 and not 15, so it steps the guild-side menus and never the player tabs. The 8256 (RIGHT) branch only increments while menuType is below 1. Neither branch updates selectedRow. I am changing both branches to step menuType only within tabs 0 to 2, to set selectedRow to the new menuType, and to return right after a RIGHT tab change so that probably the same key press cannot also page. The guild panel (7) and the activity page (15) keep their own paging, and the guard on a pending give or sell (subMode) stays in place.

The test now has to follow the new flow. RIGHT from records should request kind 4, page 0, with a blocks page (7008, "blocked"), and selectedRow should be 2. LEFT should re-request kind 3, page 0, with selectedRow at 1. KEY_POUND should then produce the kind 3, page 1 request that RIGHT used to trigger. The remaining steps, FIRE on "rec2" and the rest, stay as they are. The Javadoc should now mention the blocks list and the tab keys.

GuildTest covers the other edge: on the guild panel, LEFT must leave menuType at 7. Checking selectedRow as a byte in this test pins the highlight, not only the server traffic.